GetStringListUseCaseImpl still depends on the old ChatRoomLocal type and its getJoinedString call, but the local chat-room data layer now exposes that data differently. The use case needs to work against the current local source so it keeps compiling and keeps returning the stored string split on commas.

Right now GetStringListUseCaseImpl takes an injected chatRoomLocal typed as ChatRoomLocal. It calls getJoinedString(chatRoomIdx, idx, type) and splits the result on ",". A null result comes back as null. An empty stored string comes back as a list with one empty entry. The local layer is being reworked, and sibling classes are moving to their reshaped dependencies, such as ApiResultReader now taking ArtistQnaService. So this use case should depend on ChatRoomLocalSource and read through getMessageText with the same three arguments. I keep the parameter name chatRoomLocal and the rest of the method body, and I leave the null-versus-split behaviour and its comment unchanged.

I'll probably need to check that the DI bindings provide ChatRoomLocalSource. Any other callers of the old method need the same rename. A test should pin down three things: null passes through, "a,b" becomes two entries, and an empty string becomes a list holding one empty string.